Material library sync stores downloaded effects without their category id, and it reads the effect items as if they still had the old remote shape. The library panel now groups materials under a category by category id alone, so effects synced today do not show up under their categories. Sync should store each effect with its category id, its cover, the URL and extension of its first resource file, and its hierarchy info. The rest should stay as it is: 304 handling, category refresh, and keeping the old rows when the response is empty.

Today SyncMaterialLibrary calls datasource.fetchEffects() and destructures the result into categories and effects. It turns each effect into a MaterialResEntity from files, coverUrl, iconPath and previewPath, plus the file's extension, and it never passes a category id. The repository now attaches a material to a category only when its categoryId matches, with no name check any more. So a row without a category id is never listed. The effect items the datasource returns now carry resUrlList, ext, cover and hierarchyInfo instead of the old names, which means the mapping does not fit them either.

The result of fetchEffects is probably not typed precisely enough to reach those fields. I cast it to a nullable Result of a pair of MaterialGroupDto list and ResourceListMaterial list, and suppress the unchecked warning. That keeps the change local instead of retyping a datasource that other syncs share; SyncSoundMaterials gets the same treatment with SoundMaterial. The cost is that a wrong element type would only fail when a field is read, not at the cast. MaterialResEntity is built positionally, so I have to put categoryId right after version and cover where iconPath was, and drop coverUrl. Getting that order wrong would fill the wrong columns silently. The insert calls switch to mapTo(ArrayList()), probably because the DAO methods take a mutable list; that still needs a check.

A test should run the sync against a fake datasource that returns one category and one effect with a category id. It should check each stored field: category id, cover, the URL and ext of the first resUrlList entry, and hierarchyInfo. It should check that an empty resUrlList stores empty strings, that an empty effects list leaves earlier rows in place, and that getDynamicMaterials then lists the effect under its category.